The user page lists features such as favourites, feedback and settings, but offers no way to open video monitoring. Users need a "视频监控" entry on that page which starts the video SDK with the logged-in staff member's access token. All existing entries must keep working as they do today.

The user fragment builds shfwlist from a varying set of items. Special groups appears when staff.getBfxz() > 0, and some entries depend on czfgl. Settings always comes last. The click listener switches on the raw position, so each case depends on which items are present. Inserting a new entry anywhere in the middle would shift those positions and break the switch. A new case number would be just as fragile, because the list length differs between staff (for example 5 items versus 3).

So I append the video monitoring entry after settings, with the me_shipin icon. In the listener, before the switch, I check the clicked item by name. If it is "视频监控", I call initSDK(staff.getAccess_token()) and return. This keeps every existing case untouched whatever the list length, and I update the ordering comment to say so. initSDK presumably already exists in this class and still needs a look to confirm. A test should cover both list configurations. Tapping the last item should start the SDK, and every other item should keep its current action.